The mute box (静音) in the department tab's header does not show whether the department is actually muted. After a user turns push off or back on, a newly opened department tab does not reflect that state. The box should be checked exactly while the department's messages are not pushed, so users can trust what it shows.

Today LayoutDepartmentHeaderBinding binds only the department name from mInfo and the patient count from mPCountSequence. cbMute is never given a value from the model, so it shows whatever state the view starts with or was last clicked into. The department info already carries isPushEnabled(), so the header can derive the box from it. In the block that already handles info changes (dirtyFlags & 0x5L), I set cbMute through CompoundButtonBindingAdapter.setChecked next to the name. "Muted" is the inverse of push being enabled. If info is null the box is unchecked. If info is present but isPushEnabled() is null, Boolean.TRUE.equals returns false, so the box shows checked; I accept that for an unknown value. I also update the class comment to describe this.

The click handling with its confirm dialog probably lives in the fragment, and it still needs a look so that it refreshes info after the backend answers rather than leaving the view state to drift. The test should open the tab, cancel the dialog and see the box stay unchecked, then confirm and see it checked. A fresh tab should then load the box already checked, and one more tap should uncheck it.